The user info screen can break when a user has no e-mail or phone number on file. The services' models return null for these fields. The screen should treat a missing value like an empty one and show that field as disabled instead of failing.

Right now `email` and `phoneNumber` are `MutableLiveData<String>`. The `emailEnable` and `phoneNumberEnable` maps call `isNotEmpty()` and `isNotBlank()` on the value without any check. The services' models leave e-mail and phone null when the user has none, so whatever posts those values can push a null through. That probably throws inside the map lambda, or it is hidden by a platform-type cast that fails later. I want the types to admit null and the enable checks to treat null as "nothing there". So I'm making both LiveData `String?` and switching to `!isNullOrEmpty()` and `!isNullOrBlank()`.

I'm keeping the existing asymmetry on purpose. E-mail uses the empty check, so a spaces-only address still enables the field. Phone uses the blank check, as the KDoc already says. The places that set or observe these LiveData need a look now that the type is nullable. A test should pin four cases: null e-mail and null phone give false, "" gives false for both, spaces give true for e-mail and false for phone, and real values give true.